The tap handler for the last tutorial section (texts 11 and 12) is hard to read. It holds every widget it touches in a local simply called `view`, so a reader has to trace each assignment to know which text or arrow is being changed. Other click handlers are moving to locals named after the widget they hold, and this one should match. What is wanted is clearer naming in this handler with exactly the same behaviour: the same views shown, hidden or re-arrowed, in the same order, with the same null checks.

Case 6 of `MultiClickListener` receives the `Tutorial` owner and reads `tutorialText11`. If that view is `View.GONE`, the handler hides `tutorialText1` through `tutorialText10` and shows `tutorialText11` and `tutorialText12`. It then points `folderChooseG`'s arrow up and `folderChooseB`, `A`, `D`, `E` and `F` down. Otherwise it hides texts 11 and 12. Every one of these steps goes through a single local named `view`, and each field passes through `i_2.b` before use. After the if/else, one shared step gives a down arrow to whatever that local holds. That is `folderChooseC` on the opening path and `folderChooseG` on the closing path.

Nothing here misbehaves. The problem is that a bare `view` says nothing about what it holds at any given moment. The existing comment about the shared step has to spell out which chooser reaches it on each path. The other listeners are being brought to descriptive local names, and this handler should follow.

The approach the neighbouring code suggests is one fresh local per widget, as in the language tile handler or the section B toggle. I don't want that here, because the shared step after the if/else depends on a single variable that both branches assign. Splitting it into separate locals would mean duplicating that final step into each branch or restructuring the method. That stops being a rename and risks changing the order of calls.

So I keep one reused local and give it the name of the first thing it holds, `tutorialText11`, the view whose visibility decides the branch. That name matches the condition being tested. Its drawback is that it is also the name used later for other texts and the folder choosers. The existing comments already explain what flows into the shared step, so I leave them as they are.

Edge cases are about preserving behaviour exactly:
- every `i_2.b` call stays in place and in order, so a missing view still fails at the same point;
- the visibility check still compares against `View.GONE`;
- the opening path still ends with `folderChooseC` reaching the shared down-arrow step, and the closing path with `folderChooseG`;
- `folderChooseG` still gets the up arrow before that on the opening path;
- no resource identifiers change.

The rename is local to the block, so nothing outside the method depends on it. The related listeners probably still need a look to finish the same cleanup consistently.

A test should pin down both branches:
- Starting with `tutorialText11` gone, after the tap texts 1 to 10 are gone, and 11 and 12 are visible. `folderChooseG` shows `ic_baseline_keyboard_arrow_up`, and A through F, including C, show `ic_baseline_arrow_down`.
- Starting with `tutorialText11` visible, after the tap texts 11 and 12 are gone and `folderChooseG` shows the down arrow.

Running the same checks before and after the rename confirms nothing moved.